The content card provider proxy still hands its init callback to the card dispatcher as if it were a plain post-style dispatcher. It needs to schedule that callback through the dispatcher's current scheduling API. Its config store and result subject also need to be reachable from outside the class, within the same module.

Right now the proxy injects a CardThreadHolder and a CloudCardConfigStore. It creates a private PublishSubject for results. In its init block it calls post on threadScheduler.getDispatcher() with a ProxyInitCallback(this, 2). The dispatcher type probably no longer offers post and behaves like an Rx Scheduler, so the call has to become scheduleDirect. That keeps the behaviour the KDoc describes: the callback runs on the dispatcher's thread after the constructor returns. One edge case is an immediate or trampoline scheduler, for example in tests. It would run the callback synchronously inside init. The property initializers come before init, so the store and subject are already set by then.

I'm making cloudConfigStore and resultSubject internal rather than adding accessor methods. ProxyInitCallback, or probably module tests, can then read the store and push results without extra API. I still need to check every other caller of getDispatcher for the same post usage. A test should pin down that the callback runs on the dispatcher and that emissions reach resultSubject.